The comment screen for a video/news item loads its list through the general comment call rather than the news-comment call, so it probably shows the wrong set of comments or none. Both the first load and pull-to-refresh should show that article's news comments.

Right now both background threads in VodCommentActivity call HttpApi.getCommentInfosList(aid). One serves the initial load and posts VOD_INIT. The other serves refresh and posts VOD_REFRESH. The handler then fills the adapter from the CommentList. The fetch ignores that this screen belongs to a news article, so the server probably answers from the wrong comment source. The fix is to call getCommentInfosList_news(aid) in both places. It returns a CommentList, so the message codes and handler logic stay as they are.

Both paths have to change together. If only one did, a refresh would swap the list for a different source's comments. I'll also look at any other code that loads this activity's comments through the old call, so nothing still reads from the general source. A test should open the activity with an aid that has a known news comment. It should then check that the comment appears after the first load and is still the only content after a refresh.